Log pruning is broken. When the log count reaches the limit, it deletes nearly every log file instead of just enough to get under the cap. Above the limit it can crash. Freeing space also crashes when all the logs together are smaller than the space needed. Pruning should remove only the excess, and freeing space should never crash.

In pruneExcessLogs, once list.size >= MAX_LOG_FILES, the code deletes list.drop(MAX_LOG_FILES - list.size + 1). That argument is at most 1. At exactly the limit it is drop(1), so every file except the first is deleted. Above the limit the count goes negative, and Kotlin's drop throws on a negative count. What is wanted is the first list.size - MAX_LOG_FILES + 1 entries, which leaves MAX_LOG_FILES - 1 files so the next log fits. Using take expresses that directly. This assumes listFiles returns the oldest files first, which I should confirm in the storage code.

The size-based pruning builds growing prefixes with scan and picks the first prefix whose sumSizes reaches requiredSize. If even the full list falls short, first throws NoSuchElementException. Switching to firstOrNull with a fallback to the whole list means every log is removed, which is the most space we can free, instead of crashing.

Tests should cover: exactly the limit, above the limit (the right number of oldest files removed), and a required size larger than the total.